The Facebook login button and the code around it call into the Facebook SDK through single-letter names: session type j, runner g, session.a(), g(...).a(...), and callback interfaces f and a. Nobody reading LoginButton can tell which call checks the session, which starts login and which logs out, except from comments. The integration should read and build against the SDK's real descriptive API, with login, logout and sharing behaving exactly as they do now.

Today LoginButton keeps a session of type j. toggleLogin branches on session.a(). When that is true it sweeps the logout listeners and calls new g(session).a(context, listener) to log out. Otherwise it calls session.a(activity, permissions, callbacks) to log in. initialize takes a j and picks the login or logout drawable from fbSession.a(). The comment above the branch is the only thing that says which overload of a means what. The same overloaded a() pattern runs through LoginClickListener, FacebookManager, SessionStateListener, LoginCallbacks and LoggingErrorListener.

I am mapping each call to the SDK's named API rather than wrapping the letters in helpers of my own. A local wrapper would only hide the opaque names, while the named types make the whole package self-describing. The mapping is: j becomes Facebook, g becomes AsyncFacebookRunner, session.a() becomes isSessionValid(), the runner's two-argument a becomes logout, and the three-argument a becomes authorize. Also b() and c() become getAccessToken() and getAccessExpires(), f becomes Facebook.DialogListener, with onComplete, onCancel, onError and onFacebookError, and a becomes AsyncFacebookRunner.RequestListener. This is a rename only, and the branch order stays the same, including the sweep before logout. Because the field type changes, every class that reads button.session or implements those interfaces has to move together. Further callers probably need a look as well.

To test it, mock the session: valid sends toggleLogin to logout after one logout sweep, and invalid calls authorize with the stored permissions. The drawable from initialize should match the session state.